Calculating a single client's revenue breaks whenever a list of agents is supplied: the query condition produced for the agents is malformed, so the lookup fails. With agents given, it should count only that client's revenue rows that belong to those agents. Without agents, it should behave as it does now.

Today calcolaSingoloFatturato builds agentiConditions from a string expression that takes the first three characters of " AND (" and appends ")". Whenever agenti is non-null and non-empty, that yields the fragment " AN)". This gets tacked onto the Fatturato.TABLE_ID_CLIENTE = id clause passed to getArrayFatturato, so the where clause is invalid and never mentions the agents. Only the null or empty case works, because it yields an empty string.

I'll collect each agent's cid into a list and, when that list isn't empty, append an AND on Fatturato.TABLE_ID_AGENTI IN (…) joined with TextUtils.join. Null and empty agenti still add no condition. The agenti list is still passed on to calcolaFatturato unchanged. I need to check that java.util.List and TextUtils are imported in this file. I also need to check whether a cid could ever be null, since it would end up as "null" inside the IN list. A test should cover three cases: a client with rows from several agents filtered to a subset, the no-agent case, and the null case.